The video chat tests leave real behaviour unchecked and depend on luck. Nothing verifies that the caller keeps sending room heartbeats once the call is up. Nothing checks that a lock set by the owner from elsewhere reaches an open call screen. Nothing covers inviting from inside a call, where the share dialog's in-app friends entry should open the contacts screen in room-invite mode. The tests can also fail by chance: the conversation list keeps static state from earlier tests, and row lookups miss rows that are scrolled off screen. I want these paths covered and the tests reliable.

Today `rowWithText` looks only at the RecyclerView's attached children, from `getChildCount()` and `getChildAt(i)`. A row that exists in the adapter but is not laid out because it sits below the visible area is never seen. Any `waitFor` that depends on it then times out, even though the screen is correct. I'll walk the adapter positions up to `getItemCount()` instead. At each position I call `scrollToPosition(i)`, let the looper idle through `Screens.idle()`, and take the holder from `findViewHolderForAdapterPosition`. The holder can still be null, so I guard for that. The adapter can be null before the list is set up, so the loop condition checks it on every pass and the method returns null instead of throwing.

The text search in `hasText` only returns a boolean. The new invite test has to click the view that carries a label, so I'm turning the search into `findText`, which returns the matching view. `hasText` becomes a one-line null check on top of it, so there is still one traversal and the existing callers keep working.

`NewConversationAdapter` holds a static `sCurrentList`. On a device that list dies with the process, but under Robolectric it survives from one test to the next. Conversations from a previous test's account can leak into the next one. I'll clear it in a `@Before` through reflection, which matches a fresh process. Making the field accessible or adding a reset method to production code only for tests would widen the app's surface for no runtime gain. Reflection keeps the change inside the test. The catch is that a rename of the field will break the test loudly, and that is acceptable.

For the heartbeat, the helper that brings B into the call should prove that the call keeps reporting presence. I'll take the first room member, which is probably the caller, set its `hbTime` to 0, and advance the main looper by ten seconds. The comment ties that interval to the room's `hbTime`, but I still need to confirm the real interval in the call code. Then I wait until `hbTime` is positive again. Resetting it first means a timestamp left over from joining cannot pass the check by accident. This runs in a shared helper, so every test that uses it pays the extra idle time. In return, a broken heartbeat shows up everywhere.

In the lock test, a non-owner's tap is refused and `islock` stays 0. After that I'll have A set the lock directly through `videoroom/lock_set` and assert that the call screen shows "房间已上锁". That pins down that room news from the backend refreshes an open call, not only the user's own taps. It has to run before the add-friend banner check, so the rest of the test still sees the same banner.

The new test starts a call with B and uses `tapLater()` the way the other tests do, presumably to get past the first-run prompts. It clicks `invite_add` and takes the latest dialog from `ShadowDialog`, asserting that the dialog is showing. It finds "站内好友" in the dialog's decor view and clicks it. It then checks that the next started intent targets `UserContactActivity`, with the `type` extra equal to `INVITE_VIDEO_ROOM`. The default of 0 for `type` makes a missing extra fail, not pass silently. The changes need imports for `Dialog`, `ShadowDialog`, `UserContactActivity` and `NewConversationAdapter`.